The network parse callbacks in NLKMain return raw integer literals as result codes: 16720451 for failure and 16720452 for success. The same magic numbers are repeated across many request parsers and activities in the app. Readers cannot tell what a bare 16720451 means without a comment, and one mistyped digit would silently break the callback contract. Each of these returns should say what it means by name, with behaviour left exactly as it is today. That makes the parsers easier to read and review, and keeps them consistent with the rest of the codebase.

In NLKMain, three parse callbacks handle the energycard, energycard/list and energycard/content/list requests. Each one returns 16720451 in three cases: when the JSON "code" is non-zero (optInt defaults to 1, so a missing code counts as an error), when a JSONException is caught, and when the data is missing entirely. After a successful parse, which writes into the DB, each returns 16720452. These values are literals with nothing in this file saying what they mean. Other files document them only through comments such as "16720452 成功，16720451 失败", and one comment names 16720459 as "other error".

The fix is to use named constants: ERROR for 16720451 and SUCCESS for 16720452. The other parsers across the app are being converted the same way. They also use FAILURE where 16720459 appears, but NLKMain never returns 16720459, so that name does not come up here. I could declare private constants inside NLKMain. That would just create another copy of the contract, though. The other parsers use the unqualified names ERROR and SUCCESS, which suggests the names are meant to be inherited from the callback or request base type. I still need to confirm where they actually resolve for these anonymous classes. What matters is that they resolve to the same values that NetAsynTask and the callbacks compare against.

Control flow has to stay identical. That means every early return on a non-zero code, every catch branch, and the final fall-through still returns the error value, and the DB saves and deletes stay where they are. Other literal occurrences elsewhere in the project probably need the same treatment. A test should feed each parser a blank body, invalid JSON, a non-zero code and a valid payload. It should assert that each returns ERROR, ERROR, ERROR and SUCCESS, and that ERROR and SUCCESS still equal 16720451 and 16720452.